When a speech request carries no pitch-range or timbre extra, the engine applies the user's stored setting twice: a stored timbre of 90 comes out as 81 instead of 90. A missing extra should leave the stored pitch range and timbre unchanged, just as a missing volume param does, so that users hear what they configured.

Properties 3 and 4 are computed as the parsed request extra times the stored preference, divided by 100. The fallback passed to getString is the stored preference itself, so when the extra is absent the value becomes pref × pref / 100. That is right only when the preference happens to be 100 or 0. The extra is meant to be a percentage scaling of the stored value, so its neutral default should be 100. Volume already works that way, with a float default of 1. I will change both fallbacks to "100" and leave the formula and the NumberFormatException behaviour for non-numeric extras as they are. I will also extend the comment to say that a missing extra counts as 100.

In the existing test, pitch range receives an extra of 80 against a stored 120 and still expects 96. Timbre has no extra and a stored 90, so its expectation moves from 81 to 90. That pins down both paths: an explicit extra scales the value, and an absent one leaves the stored value as it is.